The player screen builds every track's streaming and download address by gluing a hard-coded storage host onto the track's relative path. That host is written out separately in several places here and in other screens, and the screens do not even agree on it. Moving track media to a different location, or fixing one screen, means hunting down each copy. I want track audio, both for playback and for saving offline, to come from the one media base address the app's web-service layer defines, so every screen fetches tracks from the same place. Artwork handling should stay as it is.

Today this player fragment assembles each track URL by concatenating a literal storage host with the relative path from the model, whether the source is `playlistTracksDetail`, `trackListModels`, or the single `datum`. The same literal is used four times to fill `songUrl` for playback and three more times as the first argument to `Utils.downloadFile` when the user saves a track offline. The adjacent image calls, the `ImageLoader.loadImage` for the main image and the two image downloads, use the same literal as well.

The underlying problem is duplication and drift. The other screens that change alongside this one show it clearly: the track list and search screens use a differently spelled storage host, and the mix player uses yet another bare host for its media download. The web-service layer already holds the endpoint constants that those screens are being moved onto, so the media base belongs there too. I'll reference `WSConstants.WS_BASE_URL_PATH` from every spot in this file that builds a track media address, and import `com.zenderex.webservice.WSConstants`.

I'm deliberately limiting this to the track media URLs and leaving image URLs on the literal. The other screens make the same split: search keeps its `IMAGE_BASE_URL_S3` for artwork but switches the audio download to the shared base, and the track list does likewise. Folding images into the same constant could be a reasonable follow-up, but artwork may well stay where it is while media moves, so bundling the two would tie together things that might not share a host. A per-file constant would be smaller, but it would just move the duplication rather than end it.

Edge cases sit around the branches. Where the code adds `Uri.parse(...getUrl())` directly, without any prefix, nothing changes; only the prefixed branch switches. Concatenation is plain string joining, so the constant has to follow the same shape as the literal it replaces, with no trailing slash, assuming the stored paths start with one; otherwise I'd get a doubled or missing separator. That depends on what the constant actually holds, which I should check. The offline file name is still derived by splitting the relative path on "/", so it is unaffected. The only id kept is the one returned by the media download, and that code stays as it is.

Beyond this file, the track list, search, and mix player fragments need the same substitution for their media download URLs, and the constant must exist with the right value in the web-service constants. Any other place that builds a track media address by hand is probably worth a search so nothing is left pointing at an old host.

For tests, I'd check that for a non-local track with a relative path, the URI queued for playback equals the shared base plus that path in each of the three list sources and the single-track case. I'd also check that each of the three download paths passes the same composed string to `Utils.downloadFile`, and that the already-absolute branch and all image URLs come out exactly as before.